Every effect and filter writes the data sender's channels by bare numbers 0 through 4. Nothing but comments says which number means intensity, kelvin, red, green or blue. The fire switch, the filter list and the effect classes should refer to channels by name, so the layout can't silently drift between them.

Right now the fire effect switch in EffectsFragment calls setValue with literal indices 0..4. A comment ties that numbering to FilterFragment's order: intensity, kelvin, red, green, blue. FilterFragment repeats the same order in its own comment and says the effect switches share it. The strobe, welding, flicker, fireworks, tv and police effects all index dst with the same literals. The channel meaning lives only in comments, in several places. If anyone reorders the channels, each site has to be found and fixed by hand.

I'll use named index constants on dataSender (intensity_index, kelvin_index, red_index, green_index, blue_index) and switch every call site to them in one pass. I'll also reword the comments so they speak of channels rather than slot numbers. The values must stay exactly as they are. For fire that means 100 for intensity and red, 0 for kelvin, green and blue, then RGB master and master at 100. A test should pin down that the effects still never touch kelvin and that fire writes those values to the named channels.